Our Robolectric UI tests tap buttons and rows by calling performClick on them directly, which fires the click even if the view is hidden, gone or covered by another screen. A test can therefore pass while a real driver could never reach that control. Taps in the tests should only succeed on views that are actually visible to the user, so the suite catches UI that has silently disappeared.

Right now EarningsBonusTest looks up leftCycle, incentiveLayout and guaranteeLayout and calls performClick straight away. It waits for the date range text to change, but it never checks that the control being tapped is on screen. Android runs the click listener whether or not the view isShown, so a layout bug that hides the incentive or guarantee row would go unnoticed.

I'm putting a small shown() extension on View, probably in the shared test helpers. It waits until the view is shown, fails if that never happens, and returns the view so the call chains as findViewById(...).shown().performClick(). I prefer this to a separate assertTrue(isShown) before every tap, because each call site stays one line and the check is hard to forget. Waiting also matters: after a back press or a cycle switch, views may need a moment to lay out. The same wrapping goes on every direct performClick in the other tests (referral, settings, crash, resume, fare calculator, cancel), and the Device.tap and tap helpers too. The tests themselves should then pin down that each tapped control is visible at the moment it is tapped.